The custom search query for home page icons ignores any filter the caller supplies. Whether the filter is passed through the builder or directly to the variables, it is dropped, and the request always goes out with a null filter. Callers therefore get unfiltered results. The filter should be carried through to the outgoing request so searches return only the matching icons.

Today the filter is lost at four points. Builder.filter accepts the argument but never stores it, so it just returns this. build() passes a literal null to the query constructor instead of the builder's field. The Variables constructor receives a filter but never assigns the filter field; per the existing comment it only reaches the value map. Even if it were stored, the marshaller writes "filter" as null unconditionally. Fixing only one of these would leave the others dropping the value, so all of them need to change together. Because Variables keeps its own field, the marshaller can read it directly rather than pulling from the value map. That matches how limit, nextToken and sort are already handled.

The filter is an object input, so it has to go through writeObject with its marshaller(). The one edge case is a null filter. When the caller sets none, I still write null, which keeps today's behaviour for unfiltered searches. The comment above the field should also be corrected, since it describes the dropped filter as intended. A test should check three things: a filter set on the builder appears in the marshalled variables, it is also present in the value map, and a missing filter still marshals as null.